The KDoc on the Discord authorization helper has a grammar slip ("to returns an Intent"). Also, the package lookup extension names its parameter `shareIntent` even though it is used for the authorization flow, not sharing. That name misleads readers and should be fixed.

The helper inside the Discord object documents that it uses an authorization `authUrl` "to returns" an Intent, which reads wrong, so I'll make it "to return". Separately, `Context.getDiscordPackage` takes a parameter called `shareIntent`. It hands that Intent to `packageManager.queryIntentActivities` and then filters the resolvers whose package name starts with "com.caldavio". Nothing about it is specific to sharing, so a neutral name like `intent` describes it better. The old name probably carries over from a sharing use case.

This is a rename and doc fix only, so behavior stays the same. The function is `internal`. Callers that pass the argument by name, as `shareIntent =`, would break, so I should search the module for named-argument uses. Positional calls are unaffected. No new test is needed. Any existing test of the package selection should still pass unchanged.